The abstract StringHelpers class has become a catch-all. Besides real string utilities it holds helpers with nothing to do with strings: mapping classification codes to prediction keys, filling request batches, running argument checks, throwing when a value is non-null, and building a timeout exception after a check. This makes the class hard to read and makes the string utilities hard to find. StringHelpers should contain only string building and closely related helpers, with behaviour kept the same for every current caller. Nothing outside the project calls these methods by name.

Today StringHelpers mixes several unrelated concerns. getPredictionKey and getMtmlPredictionKey map the result of EnumCodes.classify to "integrity_detect" or "app_event_pred", or to the upper-case MTML forms. Any classification other than 0 or 1 calls ErrorLogger.logUnexpected and returns null. validatedCall runs Validators.checkNotEmpty and returns a new TimeoutException2(0). appendAndWrap adds a RequestBatch to a list and returns a new empty batch. addRequestItems adds a StreamEntry and then a JobKey built from content, header and settings. requireNonNegative5 calls DescriptorStringUtils.requireNonNegative five times, throwIfNotNull calls Errors.fail when its argument is non-null, and appendLongAsText appends ColorDefaults.formatLong(j) followed by a string. Of these, only appendLongAsText builds a string, and it depends on a colour-defaults formatter.

I plan to take all eight out of this class. The string-concatenation helpers stay here, as do invokeWithFlag and the code-to-name mapping that throws on unknown codes. One option is a new helper class for each group, but that keeps the same scattering under new names. Instead I will put each piece of logic next to the code that uses it. The prediction keys belong with the classification enum, the batch helpers belong with RequestBatch or its single builder, and the argument checks can be inlined where they are called. I still need to look at every call site in the other files and make sure each one gets the same behaviour.

Some details must survive the move. The prediction-key methods return null for unexpected classifications, and their callers probably rely on that null, so the relocated version must still log through ErrorLogger.logUnexpected and still return null, not throw. addRequestItems adds the stream entry before the job key, and that order must stay the same. appendAndWrap returns a fresh batch, not the one just added. appendLongAsText must keep going through formatLong and not a plain append of the long. throwIfNotNull does nothing for null. requireNonNegative5 checks its arguments in order, so the first negative one is the one that fails.

Tests should cover the following. Both key mappings give the right string for classifications 0 and 1, and null plus one logged call for any other value. Request batches receive their elements in the same order as before. The string helpers that stay in StringHelpers still compile and produce the same output. After the move I will search for any remaining references to the removed names.